The view binding classes look up their child views through a `ViewIds` nested class on the R classes. Examples are `R.ViewIds.btnBirthday` and `sollelin.release.R.ViewIds.btnTaxExempt`. Android resource ids live on the standard nested `id` class, so these references don't match the conventional R layout. They should be brought in line. Every binding, including the customer list filter-type binding, should look up its views through the standard `R.id` form, keeping the same R class each lookup uses now, so the bindings compile and behave the same.

In `ViewCustomerListFilterTypeBinding.bind`, each required child is looked up in field order inside the labeled `missingId` block. The current id is assigned before each lookup, and the first null breaks out so that id is the one reported. Six of the lookups take their ids from `R.ViewIds.*` on the imported R. The one for `btnTaxExempt` deliberately uses `sollelin.release.R.ViewIds.btnTaxExempt`, and a comment notes that the view must carry that same int. The problem is the nested class name, `ViewIds`, where the standard generated R shape is `id`.

The fix is to rename the accessor only: `R.ViewIds.x` becomes `R.id.x`, and `sollelin.release.R.ViewIds.x` becomes `sollelin.release.R.id.x`. I must not fold `btnTaxExempt` into the imported R. Its comment says the match depends on the release R's int, so it keeps its fully qualified class. Lookup order, view types, the null checks and the break behaviour all stay as they are.

The same pattern appears across many bindings. Some use fully qualified `sollelin.release.R.ViewIds` references. `LayoutInvoiceDetailSettlementBinding` imports `sollelin.release.R.ViewIds` and refers to it unqualified, so there I drop the import and fully qualify each use as `sollelin.release.R.id`. A project-wide search for remaining `ViewIds` uses is still needed. A test should bind an inflated layout and confirm each field resolves. It should also remove a child and check that the first missing one in field order is the one reported, including `btnTaxExempt`.